Code across the app serializes objects to JSON through a helper whose name, `m_2.d`, says nothing about what it does. Readers in places such as the new-device OTP verification flow cannot tell what `loginResp` holds or why. Every such call should read plainly as JSON serialization.

In the OTP verify activity, after a successful response, the entity is turned into a string in two places. In one it goes into the bundle under "loginResp" before routing to `entity.getForward()`. In the other it is handed to `ModuleManager.instance.dispatchToModules`. Both go through `com.blankj.utilcode.util.m_2.d`, whose meaning is unclear. The same helper shows up in language-change, finance caching, login-profile storage, home balance routing and the PIN/SIGN key persistence paths. Those key paths encrypt the JSON before storing it. I'm switching every call to `GsonUtils.toJson` so the intent is explicit.

This only holds if `GsonUtils.toJson` produces output identical to what `m_2.d` produced. Persisted strings such as "PIN_KEY", "finance_market_bank_config" and the consumer profiles are read back later, and a format change would break those reads. That equivalence still needs a look. This file uses the fully qualified name, so no import changes here. The other files need their imports swapped. A test should check that the bundle's "loginResp" round-trips through Gson into the same entity.